The company re-submission page in the register-company dialog opens a URL built by pasting the company name, phone, employee id and contact's real name straight into the query string. When any of these contains spaces, Chinese characters, "&", "#" or "=", the page gets wrong or truncated values. Each value should arrive at the page exactly as stored.

In the click handler of `RegisterCompanyDialog`, the URL for `WebActivity` is built by string concatenation. The values come from the stored "comname" preference (default "人事邦"), `getPhone()`, `getEId()` and the user info's `getRealname()`. None of them are escaped. A name containing "&" would start a new parameter, and "#" or "=" would garble the fragment-based route. Non-ASCII text is also left to whatever the WebView happens to do with it. I want every value percent-encoded individually.

`Uri.encode` fits because it encodes everything except unreserved characters, so reserved delimiters get escaped. I add a small static helper that takes an `Object` and runs it through `String.valueOf`. That covers `getEId()` whatever its type, which I should still check. One side effect is that a null turns into the literal "null", the same thing plain concatenation produces today. Encoding the whole URL instead would not work, because it would mangle the separators. The page itself should decode the values normally, but that still needs a look.

A test should check that a company name containing "&", "#", spaces and Chinese characters comes back intact at the page as `corporateName`, and that the other three parameters are not affected.